The alarm-side tests open the linkage edit form and the alarm's work-order form by building them directly from a record decoded out of the fake backend. That skips the list and detail screens users actually go through, so a detail screen that hands the wrong record or page to its menu would go unnoticed. The linkage test also covers only an SMS response, never the camera video response picked through a dialog. I want both flows driven from the list row, through the detail screen and its menu, with the video-on-camera linkage covered and checked end to end.

Today aLinkageAddedAndThenEditedKeepsTheNewResponse adds a linkage by calling addEvent on mLinearLayout2 with index 0 and "城西站", and on mLinearLayout3 with index 2 and "13800000002". It then asserts that the stored response is "sms". For the edit step it takes the "edit" child of page("alarmLinkage"), decodes the stored JSON into a FireBean with Gson, and launches AlarmAddActivity with that auth and bean. aWorkOrderFromAnAlarmIsStoredWithItsReceivers does the same thing with alarmLogs id 4 and the "creatework" child. Both tests therefore prove the form works when it gets a correct bean. Neither proves that the app ever gives it one.

The real path runs through the list, where a row tap opens a detail screen. The detail's page menu, behind fl_click, then opens the form. Any mismatch in that chain is invisible to the current tests, whether it is the wrong bean, the wrong auth child, or a detail that never loads. I will drive the tests through the screens. I'll add a small helper that scrolls the RecyclerView to the row, waits briefly for layout, clicks the view holder's item view and follows the started activity. A second helper taps fl_click, picks a menu entry with the existing choose, and follows to an AlarmAddActivity. After that, Gson and FireBean are no longer needed in this file.

I'll also change the linkage content so the test covers more. The trigger becomes the first alarm event chosen from the dialog, which is 火警. The response becomes 弹出视频 on a camera. Tapping the response target opens a dialog with a fire_nicespinner. I select its first item and then tap fire_edittext, which starts a DispatchListActivity for result. I build that picker from the started intent and wait for exactly one row. I tap it and feed its result back into the form before pressing btnSure. The picker must answer with the name and id the form reads, and I still need to check what it puts in its result.

There are a few timing details. The dialog has to be told apart from the one that was showing before, so I keep the previous ShadowDialog.getLatestDialog() and wait for a different one that is showing. The spinner fills asynchronously, so I wait for its text before selecting. findViewHolderForAdapterPosition returns null until a layout pass, which is why I scroll and then wait. I locate rows by record id rather than by position, because the new linkage's place in the list isn't fixed.

For the linkage, the assertions should check the stored record: event "fire", orgname "城西消防站", first response "openWindow", and destination id "CAM004". On the detail, the test should find "联动详情", "火警" and "弹出视频". The edit form reached through menu entry 0 should list "事件:弹出视频  目标: 城西站摄像头". The rest of the edit, replacing it with 声光报警 on 1号楼, stays as it is.

For the work order, the test waits for four alarm-log rows and opens the one with id 4. The detail must show "告警详情", the device name, "火警", "2026-12-11 15:26:44" and "未处理". The form opened from menu entry 0 must have the pageAuth title "派发工单". This shows the menu routes to work-order creation and not to some other form, and the existing receiver checks then run unchanged.